The key-file helpers in the Test class are misleading. The two methods that load the stored public and private keys from their files are named as if they create new keys, which makes callers easy to misread. The write helpers also route each key through a pointless temporary variable. This is a readability cleanup only: names should say what the methods do, and behaviour must not change.

Today the save helpers open an ObjectOutputStream over a FileOutputStream, which truncates any existing file, copy the key into a local Object, and pass that to writeObject. The local adds nothing, because writeObject takes an Object anyway, so I pass publicKey and privateKey to it directly. The two loaders, generatePublicKey and generatePrivateKey, only deserialize a key from the file. Their doc comment says they return null when the file is missing or unreadable. Nothing is generated, so I name them readPublicKey and readPrivateKey to pair with the writers.

Both loaders are private static, so every caller is inside this class. I still need to find and update each call site. Renaming instead of rewriting the comments keeps the methods themselves as they are, and the same kind of tidy-up is going into other classes with this work. Stream handling and exception behaviour stay exactly as they are, since this is a rename only. A test should write a generated key pair, read it back through the renamed loaders, and get equal keys. It should also check that a missing file still returns null.